NewsCategoriesSelectView is hard to read and maintain because it relies on opaque single-letter members of RecyclerView and GridLayoutManager types, such as a field `c`, a method `g()`, a field `a`, and a field `f` on the item animator. It also inflates its item rows through an internal helper in `Builders`. The view should use the standard public RecyclerView and Android APIs so the code states its intent. Behaviour must stay the same: the same six-column grid, the same span lookup with its cache, the same row layout, and the same 1 ms change-animation duration.

Right now CategorySpanSizeLookup turns on caching by setting a bare field `c` to true. It overrides a method `g()` that clears a map `a` and resets `measured`. The grid manager gets the lookup by writing to its field `g`, and the item animator's change duration is set by writing 1L into `f`. Row inflation goes through `Builders.inflateLayout`. All of these work, but none of them say what they do. Mapping them onto the public API: `c` is the span-index cache flag, `g()` invalidates the span-index cache, `a` is that cache, `g` on the manager is the span size lookup, and `f` is the change duration.

I'll replace each one with its public counterpart. The constructor calls `setSpanIndexCacheEnabled(true)`. The override becomes `invalidateSpanIndexCache()`, calling `super` instead of clearing `a` by hand and still resetting `measured`, so the comment about recomputing spans stays true. The manager gets `setSpanSizeLookup`, and the animator gets `setChangeDuration(1L)`. Inflation uses `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, keeping the parent and the attach flag. That lets me drop the `Builders` import and add the `LayoutInflater` one. One thing to check is that `setSpanSizeLookup` has no side effect the raw field write skipped. It probably only assigns the field, but calling it before `setLayoutManager` as now is fine either way. I also need to confirm that the library's own code calls the renamed `invalidateSpanIndexCache` on the lookup, so the override still runs.

A test should pin down that a six-span grid still lays out the categories with the same spans. After a data change, the next `getSpanSize` should recompute once `measured` is reset. Inflated rows should still get parent-derived layout params.